The comments above the SVN adapter tests open with short scenario codes such as S6, S9 through S16, and "S15 (and S14's Clear login)". The same kind of code turns up in the management tests (M6) and in the MATLAB host harness (G8, G16, M1–M3, U1–U3, U6, S10, S14). A reader who lacks whatever list those codes point to learns nothing from them, and the comments already say in words what each test checks. I want the codes gone so each comment stands on its own, with the test behaviour left exactly as it is.

Each test in SvnAdapterTest has a one- or two-sentence comment above it. The comment names the behaviour: lock release and break, tag creation, the repository path browser, the repository file creator, the externals editor, the property editor, cleanup, the svnserve password dialog and the SVNKit debug log. Every one of those comments starts with a label like "S6:" or "S12:". The password dialog comment has a longer label, "S15 (and S14's Clear login):". Nothing in the code defines these labels, so they read as references to some outside scenario list that a maintainer can't be expected to have.

The prose after each label already says enough. The password comment spells out what Clear login does ("is kept until Clear login"), so cutting the parenthetical reference to S14 loses nothing. The fix is to strip the prefix and capitalise the first word that's left. For example, "the Tag button…" becomes "The Tag button…", "after an interrupted command…" becomes "After an interrupted command…" and "with CmlinkLogSvnkit on…" becomes "With CmlinkLogSvnkit on…". The continuation lines of two-line comments stay as they are. The only change there is that the first line gets shorter, so the wrap stays fine.

I could have replaced the codes with something more descriptive, such as a link to a spec section, or moved the scenario index into a document. That would keep a dependency on something outside the code, and the comments already carry the meaning. Dropping the codes is the smallest change that makes the comments self-contained.

The same labels appear in the sibling files. ManagementTest has "M6:". MatlabHost has G8, M1, M2, M3 and G16 inside a switch case. It also has "U1-U3, U6:" and "S10, S14:". I'll clean those up at the same time so no stray codes are left in the project. After editing, I'll search the sources for a pattern like a capital letter, digits and then a colon at the start of a comment, and for range forms like "U1-U3". That will catch any I miss. The search probably needs a manual look, because things like version strings could match.

There are edge cases inside this file. A few comments sit on helper methods, such as the ones returning paths, names or property strings. I need to make sure I only touch labelled comments. The test names, timeouts and assertions must stay byte-for-byte the same, since this is purely a comment edit. The svnkitDebugLogIsWrittenOnlyWhenSwitchedOn comment mentions CmlinkLogSvnkit, and the management one mentions CmlinkLogActivate. Those are real switch names and must survive unchanged.

No new test is needed, because behaviour doesn't change. The check is that the test class still compiles and runs the same way. The existing timeouts of 60000, 90000 and 120000 ms, and the assertions such as the SVNKit version label and the checked-out file contents, should stay as they are.